In the room-creation tests, a few seconds after the owner enters her new room, it shows her a broadcast offer sheet. The tests report the screen and check visible texts while that sheet is still open. They should dismiss it first, the way a real owner would, so screenshots and text checks show the room itself.

Today CreateRoomTest taps "tv_start", takes the room from enteredRoom(), and goes straight to AppStart.report and the visibleTexts checks for "Domino nights" or "Sami's room". The room offers its owner a broadcast sheet shortly after entry, so the report probably captures the sheet and not the room. PkTest already handled this inline by waiting 4000 ms and tapping "iv_close". That shared need is why I am putting the step in RoomSteps.closeBroadcastOffer(room) and not copying the wait-and-tap into every test.

In both tests I call it on the room right after enteredRoom() and before the report, using the existing server. The same call goes into RoomTestBase's room entry, SettingsTest's debug-room flow and PkTest. The tests should still find the room title in the visible texts, and the listing and config checks that follow stay as they are.